When the circle exercise solves for an unknown such as the point's y coordinate, the quadratic it shows is still written in x, and the roots are labelled x₀, x₁, x₂. A student sees "x²…=0" while looking for y, which is confusing and looks wrong. The quadratic and its roots should be written in the variable actually being solved for.

Today QuadraticSolver builds the displayed equation in getEquationStep from a hard-coded new Variable("x") and a squared Variable("x", null, Fraction(2)). The root labels are also fixed to "x": the Root0 case uses ExerciseHelper.subscript("x","0"), and rootSteps builds its names with subscript("x",index). The solver already holds a variable field, probably the unknown the caller is solving for. It just never uses that field when it renders these steps, so a circle exercise that solves for y still prints an x-quadratic. The fix is to take variable.title everywhere the letter is written: the plain and squared terms of the equation, the x₀ rows in both the formula and the numeric branches, and the name in rootSteps, which covers the x₁ and x₂ steps.

I am keeping the Variable construction and the subscript helper. Only the letter changes, so rendering stays the same when the unknown really is x. The DELTA symbol and the a, b letters in the formula are coefficient names, not the unknown, so they stay as they are. I should check that variable.title is always set for every caller. The Property.Root0/1/2 labels in ExerciseHelper still say x, and that probably needs a look. A test should take a standard-form circle with a known x and check that the solution for PointY contains the row y²-4y-5=0.